The sum-of-roots rule in the step-by-step solver has two problems. If simplification throws partway through, the evaluator can stay in mode 2 instead of its original mode. Also, the third case's explanation shows the raw key "since_we_have_3" rather than a translated sentence. Both should behave correctly.

In the step-building code, I switch the evaluator to mode 2 and call simplifyTrace. The original mode is restored only inside the branch where the first pass returns a result, right before the SubstitutionRule step is added. If simplifyTrace throws a StepException, the catch returns null and the evaluator is left in mode 2. The same happens when result is null. Either way, later steps run in the wrong mode. I'll wrap the simplification block in try/finally so the original mode is always restored. The existing setMode(mode) call inside the branch can stay, since the finally just repeats it. This is simpler than adding a restore to every exit path.

Separately, the case-2 explanation calls appendText("since_we_have_3"), which prints the key itself. The other cases call appendTranslated(key, false, false), so I'll use that here too. Tests should check that the mode is back to its original value after a failing simplification and after a null result, and that case 2 renders translated text.